When a video is unhidden from the full-screen video player, its database row is removed whether or not the file actually moves back to its original location. A failed move leaves the video missing from the vault list and stranded in the vault folder. The row should be removed only after a successful restore.

Right now `VideoPlayerVideoFragment` calls `moveFileUnHiding` with the vault path and the original path. It passes a callback that ignores both arguments. Then it unconditionally calls `videosHidingViewModel.deleteVideo(image)` on the IO dispatcher. The callback's first argument is the move's success flag, and nothing reads it. So if the copy or move fails, the row disappears anyway. The file is still sitting at `videoNewPath`, but nothing references it, and the user loses the video from the app. The comment above the call even says the move happens "before the database row is removed", yet removal never depends on it.

I'll capture the flag in a local `moved` and make the delete conditional on it. The image viewer is getting the same treatment. This relies on `moveFileUnHiding` invoking its callback before it returns. That is probably true given how it is awaited here, but I still need to check it, because an asynchronous callback would leave `moved` false and nothing would ever be deleted. The `delay(1800)` and the completion handling stay as they are. A test should force a move failure and assert that the row survives. A second test should assert the row is gone after a successful move.